Every piece of code that reads a page's image set (the thumbnail, the primary image and the 16 tile parts) has to cast each entry to `EvictingCache` before it can reach `images`, `width` or `height`. The image cache, the download checks, the page loader and the book viewer all repeat this cast many times. It makes long lines hard to read. It suggests these entries are eviction caches when they are really groups of image sources. It would also only fail at run time if a different object were ever stored there. I want callers to read these entries directly, with the same behaviour as today.

Today `ContentCache` reaches into `ContentPage.imageSet` in about a dozen places: the early check that the first page's thumbnail exists, the building of primary, thumbnail and part download tasks, the bulk md5 passes, `verifyThumb`, `verifyPrimary`, and the single-tile check that computes `idx = row * 4 + col`. Each access first casts `imageSet.thumb`, `.primary` or `.parts` to `EvictingCache`, then casts `.images` to `ArrayList`, then casts the element to `ImageSource`. Only the first of these casts exists to make the field usable at all. Because the image-set fields are not typed as the thing they hold, the compiler cannot see `images`, `width` or `height` on them.

The cause is in how the image set's fields are declared, not in this file. The real fix is to give `thumb`, `primary` and `parts` a declared type that exposes `images`, `width` and `height`. Then every caller can drop the cast. I could add a typed getter on the image set, or keep casting behind a small helper in each class. Either way the loose declaration stays and each consumer goes on guessing its type, so I would rather fix the declaration once. The image-set class is not in this file and I still need to look at it to confirm what the fields become. Once it changes, the `EvictingCache` import here has no remaining use and goes. The other imports, such as `PageSlot`, stay.

I am deliberately leaving the `ArrayList` and `ImageSource` casts in this file alone. `DownloadUtils` already calls `images.get(0)` without an `ArrayList` cast, so `images` is probably typed as a list already. Tidying the list casts is a separate cleanup, and doing it here would make the real change harder to review. The behaviour must stay identical. Each rewritten expression reads the same field through the same path, minus one cast.

On edge cases, the first-page check still tests `first.imageSet.thumb != null` and then `images != null` before calling `get(0)`. Neither guard changes. Everywhere else, `get(0)` on an empty list throws `IndexOutOfBoundsException` as before. The comment in `DownloadUtils` says so explicitly, and I am not changing that. Part indices still run over `part < 16`, with `col = part % 4` and `row = part / 4`. The single-tile lookup still depends on row and col each being 0 to 3. The md5 comparisons in `verifyThumb` and `verifyPrimary` still hash every time, and on a hashing error they leave `actual` empty and fall through to the comparison.

The same cast has to go from every other reader, or the import removal will not compile where a removed cast remains:

- `DownloadUtils`, in the thumbnail and primary checks and where it reads the parts list.
- `PageLoadTask`, which reads `parts.width` and `parts.height` for page size, part file names for zoom tiles, and thumbnail names for the page list.
- `BookViewerActivity`, which reads primary file names and `parts` width and height during zoom.

Further files may hold the same pattern, so I will search the project for `EvictingCache` and make sure nothing still depends on it being the field's runtime type.

For tests, compiling is the main check, since this is a typing change. Beyond that, a test should confirm that `verifyThumb` and `verifyPrimary` still build the path from `basePath + "idt/"` plus the first image's file name and compare against that image's `md5`. It should also confirm that the part lookup for a given row and col still picks index `row * 4 + col`. Finally, a page whose image list is empty should still throw rather than being silently skipped.